The vehicle choice is stored in the "setting.vehicle" preference as a bare number: 0 for foot, 1 for bike, 2 for car, 3 for airplane. The map fragment and the start/stop and round-course dialogs each hard-code these digits, both when writing the preference and when checking it. That makes it easy for one screen to drift from the others, and it is hard to tell what a check against "3" means. The values should have one shared, readable definition used everywhere. The stored preference values and the app's behaviour must stay exactly as they are now.

Right now the map fragment reads "setting.vehicle" with a default of String.valueOf(1), and comments explain that this means bike. It then compares the value with String.valueOf(3) to decide whether to draw beelines instead of routing. It does this in recalc, in the waypoint-adding path, in both start and stop marker handlers, and in getLocomotionIcon for country maps. Elsewhere it compares ghWrapper.getVehicle() == 3 directly, in the round-course recalc, the segment recalc, and the polygon path. The menu handler writes 0, 1, 2 or 3 depending on whether pedestrian, bicycle, car or airplane was picked. The dialogs do the same with their own literals.

None of this is broken today. The problem is that the mapping from number to vehicle exists only in the reader's head and in scattered comments like "vehicle 3 gets a beeline". A typo in one place would silently send airplane users through graph routing, or pick the wrong icon, and nothing would flag it. I want named constants on the existing shared Const class, grouped as Const.Vehicle with FOOT, BIKE, CAR and AIRPLANE. The fragment already depends on Const for COUNTRY_MAPS, so it is the natural home, and the dialogs can reach the same place.

I considered an enum, but the value has to round-trip through a string preference and is compared as an int against ghWrapper.getVehicle(). An enum would force conversion code at every site and risk changing what gets persisted. With int constants I keep the existing String.valueOf(...) and equalsIgnoreCase shape, so the stored strings stay "0" to "3", and users' saved preferences keep working without migration. The constants must therefore hold exactly 0, 1, 2, 3. If any value differed, existing installs would be misread.

The weighting preference also uses literal 0 and 1 (fast versus short). I am leaving it alone for now and keeping the scope to vehicle. The sLocomotion key built as "vehicle.weighting" still concatenates the same strings, so any lookup keyed on "1.1" and similar keeps matching. The comments that say "defaults to 1" and "vehicle 3" remain accurate, because the numbers do not change. The getVehicle() comparisons are int-to-int, so using the constant there is a straight substitution. This assumes getVehicle returns the same numbering, which it probably does, since the code already compared it to 3 with the same meaning.

Besides this fragment, the two BotDlgStartStop variants and BotDlgCreateRoundcourse need the same treatment. That covers both their defaults and their switch statements that write the preference per motion index. The motion indices (0 to 5) are a separate UI concept and stay literal. One of the dialogs lives in a different package and will refer to com.nornerex.core.Const fully qualified. Other users of "setting.vehicle", such as the preference screen's entry values or whatever constructs the router, still need a look. They should either use the constants or at least agree with them.

A test should pin the constant values to 0, 1, 2 and 3 so a future edit cannot quietly reorder them. It should also check that selecting each menu entry writes the same string as before. Finally, it should check that with the vehicle set to airplane, or on the world map, start/stop selection still takes the beeline path rather than calcGraph.